Formatting a report parameter value of date, time or datetime type (m_type 4 or 5, plus the date branch) throws a NullPointerException whenever the conversion of the stored value yields no date. A value that cannot be converted should still be formatted without a crash, as any value past the year cutoff is, rather than aborting parameter display.

In each of the three date-like branches, the code converts the raw result with one of the DateConversion helpers, for example convertCRTime or convertCRDateTime, and then immediately calls date.getYear() to decide between the JDK DateFormat and the ICU formatter. The year check adds baseYear and compares it with borderYear. If the conversion returns null, which probably happens for empty or malformed input, the getYear() call throws before any formatter is chosen. I guard each comparison with a null check so that a null date falls through to the else branch, the same path used for years past the border. Keeping the check inline in each branch matches how the three branches are already written, so I avoid pulling them into a shared helper.

I still need to confirm that whatever runs after the formatter is chosen handles a null date, since a null date now reaches that code. A test should cover null conversion results for all three types and check that the 1930 boundary still selects the JDK formatter.